The popup dialog manager keeps a queue of pending dialogs and a set of dialog types already queued. These are read and changed from more than one place: the method that pulls and shows the next dialog, and the routine that decides which dialogs to enqueue. The two structures are updated as separate steps with no coordination, so concurrent work can see them out of step. That can queue the same dialog type twice or lose track of one. Each dialog type should be queued at most once, and the queue and the type set should always agree.

Today showNext polls the queue and then, as a separate step, removes the popup's class from shownTypes. If the show attempt fails, it adds the class back and re-adds the popup. enqueueDialogs checks shownTypes.contains for CcpaDialog, DefaultImeDialog and UpdateDialog, then adds to the queue, then adds to shownTypes. The last step reads queue.isEmpty to decide whether to send message 634. Each check-then-act pair is unguarded. If these paths run on different threads, a check can pass twice before either add lands, which gives a duplicate dialog. A poll can also leave a window where the popup is off the queue but its type is still marked as present.

My fix is to guard every joint access to queue and shownTypes with the same lock, and I use the queue itself as the monitor. I don't make the methods synchronized on the manager. tryShow, isKeyguardLocked, isDialogShowing and the eligibility checks such as CcpaManager.tryConsumeDialog and DefaultImePopup.shouldShowDefaultImePopup may be slow or may call back into UI code. I don't want those running while the lock is held. So in showNext I poll and remove the type inside one block and release the lock before the show attempt. On failure I take the lock again to restore both. Swapping in concurrent collections would not help, because the problem is the compound contains-then-add across two structures, not either structure alone.

One edge case remains. Between the poll and the restore, enqueueDialogs can see the type as absent and queue a fresh instance, and then the restore adds the old one back. That duplicate window is narrower than before, but it still exists. It probably needs a further look, for example checking shownTypes before re-adding. The isEmpty read is also done under the lock and copied into a local before the handler check. Any other code that touches queue or shownTypes, such as a clear or dismiss path, still needs a look and should take the same lock.

A test should drive enqueueDialogs and showNext from several threads, with the show attempt failing and succeeding. It should check that no dialog class ever appears more than once in the queue, and that shownTypes matches exactly the classes present in the queue once all threads finish.